LaunchTest builds Splash directly. Splash applies the stored night mode, and this can recreate activities that earlier tests in the same JVM left registered with AppCompatDelegate. That makes the tests depend on run order. Every test that starts Splash should begin from a clean state, not only the settings tests.

Right now LaunchTest calls Robolectric.buildActivity(Splash.class).setup() in both tests, and AppDriver.launchMain does the same. Splash applies the stored dark mode, and splashAppliesTheStoredDarkMode stores "ON" on purpose. AppCompatDelegate keeps a static sActivityDelegates collection, so activities from earlier tests stay registered. A night-mode change then tries to recreate those stale activities. SettingsJobsTest already works around this by clearing that field by reflection in its @Before. Nothing does the same for the launch path.

I don't want to copy that reflection into LaunchTest's setup too. Instead I'll move it into an AppDriver helper that clears the delegates and then builds Splash. Both LaunchTest tests and launchMain will start Splash through it. If the field lookup fails, it should throw IllegalStateException rather than be swallowed. SettingsJobsTest then drops its own copy and its Field and Collection imports. Its setUp still resets prefs and the default night mode, so I should check it still starts Splash through the helper wherever it needs that. The existing assertions already cover what matters: Splash opens MainActivity and finishes, and the stored "ON" value gives MODE_NIGHT_YES. These should pass in any test order.